Our View extension file has piled up duplicate helpers: gone() and hideView() both duplicate hide(), visible() and showView() both duplicate show(), and updatePaddings, updatePadding and applyPadding all set padding the same way. Callers choose among them at random. I want one name per operation, with padding handled by the standard AndroidX helper, so fragments read consistently.

Right now the extension file defines gone() and hideView() as hide(), and visible() and showView() as show(). It also has updatePaddings and updatePadding, and both forward to applyPadding, which calls setPadding and keeps any side that isn't passed at its current value. Fragments such as DepositConditionsFragment call gone() and updatePaddings(top = offset), while other fragments call hide() and show(). I'll drop the aliases and the three padding helpers. androidx.core.view.updatePadding takes the same named parameters and defaults each side to its current padding, so calls like updatePadding(top = offset) keep their behaviour.

Each caller needs the AndroidX import. Any explicit import of com.bank.updatePaddings has to go too, since it will no longer resolve. Fragments that call gone() switch to hide(). Fragments that call visible() switch to show(). Other callers of the removed names elsewhere probably exist and still need a search. Tests should pin down two things: only the top padding changes, and hide() leaves the checkbox block and tvFondFop with the same visibility that gone() gave them.